Several names in the window and controller code are misleading or misspelled. Examples are a constructor parameter of type WindowCallback called `params` or `handler`, `wpi`, `webInof`, and a boolean `show_ads` that really chooses whether to fade. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

In WebPageWindow the constructor takes a WindowCallback but calls it `params`, then passes it straight to the AbstractWindow super constructor. `setupWebView` takes a WebPageInfo named `wpi`, and its doc comment refers to that name. The sibling windows have the same problem: MainWindow and SettingsWindow use `params`, and SplashWindow uses `handler`. In FunnyController the fields `funnyPage`, `tipDialog` and `adHelper` actually hold a MainWindow, a RateUsDialog and an AppExitHelper. `showWebPage` has the typo `webInof`. In SplashController, `hideWindow(show_ads)` removes the window at once when the flag is false and otherwise fades it out, so the flag is really about fading.

I'll rename everything to describe its role: `callback`, `info`, `mainWindow`, `rateDialog`, `exitHelper`, `webInfo` and `fade`. I'll also update the doc comments that mention the old names, so a comment never points at a name that no longer exists. Renaming `hideTipDialog` to `hideRateDialog` is a public API change, so its caller in FunnyActivity's `onDestroy` has to be updated too. Any other callers still need a look. This is only renaming and adds no logic, so beyond checking that everything still compiles there is little for a test to pin down.